The product comparison screen's add-to-cart result handling is out of step with the shared cart and option code. The retry quantity's type no longer matches what the view model expects, and clearing selected options after a failure relies on a local helper. It should build cleanly and reset selections through the same shared behaviour used elsewhere.

Right now the handler calls fragment.viewModel.addToCartNewForCompare with needAdd as it is. It clears the selected options on every failure, including when a retry was sent, by running selectedMap.forEach(clearProductCheck) and then clearing the map. The quantity parameter of addToCartNewForCompare now takes a Double, so the integer count has to be converted at the call site with needAdd.toDouble(). The alternative is to change needAdd's type where it is computed, but that would spread the change into the count arithmetic for no gain. For clearing, I would rather use the shared ClearOptionCheck from the base package than keep a helper in this file, so option checks are reset the same way everywhere. ProductComparisonAddToCartHandler now takes a typed MutableMap<String, ProductOption>, which is why the ProductOption import matters.

I also import calRemainCount from the product package. It is probably needed where the remaining count is worked out in this file, and I should confirm its signature matches. A test should check that a failed add, with or without a retry, unchecks every selected option and leaves selectedMap empty. It should also check that the retry passes the right quantity as a Double.